The Zenro Rex video editor has two problems. First, when a clip has no thumbnail, the film strip drops that clip's picture. Every later thumbnail then shifts left and sits over the wrong clip. Second, after a clip is sent to ClipX, the status stays at "SUBIENDO A CLIPX…" forever. The user sees no progress and never learns whether the upload worked, was already published, or failed. Thumbnails should stay over their own clips, and the status should track the upload to its end.

In actualizarLinea the thumbnails come from elementosManuales.mapNotNull. Any clip whose miniatura returns null is dropped from the list. The cut marks, though, are built with map from the same list, so there is still one mark per clip. The strip ends up with fewer pictures than clips, and from the first missing thumbnail onward each picture is one slot off. Filtering the marks to match would hide real cuts. So I keep one entry per clip and fill a missing one with a blank 1×1 ARGB_8888 bitmap. That way the counts always agree and the indices line up. A test should have a middle clip with no thumbnail and check that the list length equals the clip count, with the later thumbnails still at their own indices.

For the upload, the request is built inline and passed straight to enqueue, so nothing keeps its id. I keep the request and the WorkManager instance, enqueue it, and observe getWorkInfoByIdLiveData with the activity as lifecycle owner. While the work is running, the status shows the percentage from the "progreso" key, defaulting to 0. Once the state is finished, the status shows the outcome. ClipxEditorActivity already builds that outcome text inline, so I move the logic into a static SubidaMp4StudioWorker.textoResultado and call it from both screens. This gives the same three messages, with no duplication. I still need to check that the worker actually reports progress under "progreso".